The UpdateSettingsViewModel key factory does not match the other ViewModel key factories. Its static method is named provideKey, it calls a KeyModule method by that name, and it null-checks through an unclearly named Preconditions.d. It should follow the same convention as its siblings so the Hilt key bindings are consistent.

Right now UpdateSettingsViewModel_HiltModules_KeyModule_ProvideFactory exposes a static provideKey(). It wraps UpdateSettingsViewModel_HiltModules.KeyModule.provideKey() in Preconditions.d and casts the result to String, and get() delegates to it. The sibling factories for Vote, EditEmail, ProfileSettings, Download, EpgDetails and the others are being aligned on one form. In that form the static method is provide(), it calls KeyModule.provide(), and it null-checks through Preconditions.checkNotNullFromProvides. This factory should follow the same shape rather than keep its own naming. I rename the static method to provide(), point it at KeyModule.provide(), switch to checkNotNullFromProvides, and keep the String cast and the get() delegation.

Behaviour should stay the same, because get() still returns whatever the module yields. The risk is in the references. KeyModule in UpdateSettingsViewModel_HiltModules probably needs its method renamed to provide() as well, and I still need to check for any callers of the static provideKey(). A test should confirm that get() and provide() return the same non-null key.